Several dialog helpers that the note detail screen calls have names that don't match what they actually show. The share button calls something named for a name-input dialog. The save flow calls a "delete confirm". The insert toolbar calls a "tag picker". The font button calls an "item menu". The first to-do use calls an "export dialog". The mood icon calls a generic "menu dialog" whose parameter claims to be a note id. The font panel's mixed-size prompt is called an "import dialog". This misleads anyone reading or changing these flows. The helpers should be named for what they display, with no change in behaviour.

Right now each toolbar and header action in NoteDetailActivity goes through a static DialogHelper method. The names of those methods have drifted from what their bodies build.

- showDeleteConfirm builds a TimedDialog, and it is called right after a successful save with a BackClickCallback.
- showNameInput builds a ShareDialog and is wired to shareImage.
- showTagPicker builds a NoteTypeSheet for the attach/insert button.
- showItemMenu builds a FontPanel from the current TextStyle.
- showMenuDialog builds a MoodDialog, and its long parameter is called noteId even though the activity passes mood.
- FontPanel calls showImportDialog, which builds a ConfirmDialog, to ask whether to apply a font size across mixed sizes.
- The first-use branch guarded by KEY_TODO_FIRST_USE calls showExportDialog with a reminder-refresh callback.

None of this is a runtime bug. The problem is that a reader following "delete confirm" in the save path, or "export" in the to-do path, reaches the wrong conclusion about what the user sees.

I'm going to rename the helpers after the dialog each one shows:

- showSavingDialog
- showShareChooser
- showInsertMenu
- showFontPanel
- showTodoTips
- showMoodPicker
- showFontSizePrompt

I'll also rename the local variables inside them (savingDialog, shareDialog, insertMenu, fontPanel, fontSizePrompt) so the bodies read consistently. The mood helper's parameter becomes moodId.

I considered leaving the names alone and adding comments at the call sites, but comments drift just as the names did. The code already has such comments above some helpers, and they don't help much. I also considered inlining the dialog construction at each call site and dropping the helpers. That would scatter construction details across activities, and DialogHelper is clearly the project's single entry point for these popups, so renaming inside it keeps the structure intact.

The bodies stay exactly as they are. Each helper still constructs the same class and calls the same show method with the same arguments. The mood helper still narrows the long id with an (int) cast, so values beyond the int range still wrap as its comment says. I'm not touching that here, because this is meant to be a pure rename.

In the activity, the mood picker is called from two places:
- the imgMood click handler;
- the delayed Runnable that fires after recording starts.

Both need the new name, or the build breaks. The same applies to every other call site of the old names anywhere in the project. FontPanel is one; I still need to search for others, especially any other screen using showNameInput, showTagPicker or showMenuDialog. The definition behind showExportDialog in DialogHelper also has to be renamed to showTodoTips along with the call here. Because these are static methods on one class, any missed caller fails at compile time rather than silently, which makes the rename low risk.

Verification is mostly the compiler, plus a pass through each entry point to confirm the same dialog still opens with the same callback:
- save with content shows the timed dialog and then backs out;
- empty save still toasts not_save_empty;
- share opens the share chooser;
- the attach button hides the input and opens the note type sheet;
- the font button opens the panel with the computed fontStyle;
- the mixed-size prompt in FontPanel still appears when isFontSizeSame is false;
- the to-do tip appears only while KEY_TODO_FIRST_USE is true and is cleared afterwards;
- the mood picker opens from both the icon and the recording delay.